Several helpers in the game utility class misbehave. A random number in a range can occasionally fall below the start of the range. Image scaling can produce wrong colours because the colour sums grow too large. Text wrapping glues the last two words together when a "#" marker forces a line break, so "one two #three" comes out as "onetwo" instead of "one two" and "three". The width carried onto the next line after such a break is also wrong. All of these should give correct output.

In randomInRange the code takes Math.abs(rand.nextInt()) before the modulo. For Integer.MIN_VALUE the absolute value is still negative, so the remainder can be negative and the result lands below startIndex. Taking the absolute value of the remainder instead keeps the offset between 0 and one less than the span in every case, which matches what the comment promises. The comment changes to say |n % 4|.

In the scaling loop, r, g and b add up weighted and alpha-scaled colour parts. As ints they can overflow before they are divided by a. I make the three sums long and cast the packed pixel back to int. When alpha is 128 or more, alpha << 24 is a negative int and gets sign-extended in the long OR. The cast drops those high bits, so the pixel still comes out right. Alpha and the weights can stay int.

In wrapText, when mark equals markNext, the current word goes into str with no separating space, unlike the normal path. I add the space when str is not empty. After that kind of break the word has already gone onto the finished line, so str is probably empty again. Setting stringWidth to wordWidth then overstates the width of the next line and can cause an early break. So it should be wordWidth only when str holds the word, and 0 otherwise. A test should check that wrapping "one two #three" with the default font gives exactly "one two" and "three". It would also help to check that randomInRange stays within its bounds.